When audio decoder counters are reported after audio is disabled (event 1013), the analytics collector records an event time but never tells the registered analytics listeners about it. Listeners should receive an audio-disabled callback carrying that event time, delivered before the queued player message.

Today `AnalyticsCollector.sendEvent` builds a `FlagSet` for the event id. It then loops over `listeners`, but the only thing it does per listener is call `iterationListener.updatePlaybackMetrics`. The `EventAction` it holds carries a `kind` but has no way to run itself, so kind 23 (event 1013) never reaches any listener. The comment on `EventAction` also calls 1013 "audio counters", when the event means audio disabled. I'll give `EventAction` a `run(listener, eventTime)` that switches on `kind`. For 23 it calls `onAudioDisabled` on listeners that implement a small `Listener` interface and skips any that don't. `sendEvent` calls `run` for each listener before the metrics update. Dispatching from the action keeps the per-kind logic in one place, so the collector does not grow a switch of its own.

The test registers a listener that adds the event time to `got`, runs the two callback tasks and idles the main looper. It then checks that `got` holds the event time recorded under 1013 first, followed by the `PlayerMessage`. It also checks that this event time carries the reading period id.